When a Dropbox document is attached while the app is in the background, the Dropbox screen still tries to pop itself. The user should come back to a usable screen instead. The app should only leave the screen when the activity is actually visible.

Right now DropBoxFragment marks the screen named by "fragmentName" with isRefresh, then calls getFragmentManager().popBackStackImmediate() unconditionally. The reply that triggers this is asynchronous. If it arrives after the activity has stopped, the fragment manager is probably past saved state, and an immediate pop at that point can fail or leave the stack broken. The documents screen's Drive branch has the same unconditional pop. That branch should get the same guard, and its comment should say the pop now depends on visibility, as in the upload branch.

I'll reuse AppAnalyticsUtil.isActivityVisible(), which the upload branch already appears to rely on, rather than invent a new lifecycle check. The refresh flag is still set even when the activity is hidden, so the target screen reloads either way. The toast is still shown even when nothing is popped. A test should pause and stop the activity before the reply lands. It should then check that the toast appears, that the "AppCommonUtil" tag logs nothing, that the documents screen is visible after resume, and that Up then finishes the activity.